The tail boss no longer fits the shared sprite and map APIs that the other bosses now use. Its fire-burst segments get their visibility through a call that advances animation frames. That is the wrong operation for fading them in and out. Setup runs a generic boss initializer where the body should be cleared. The attack check asks the map for the wrong collection. As a result the segments do not stay hidden at spawn, do not fade with the boss, and do not reveal themselves properly. The tail boss should hide, fade and fire the same way its sibling bosses do.

Right now TailBoss creates each FireBurstEnemy segment and calls advanceFrames(0) on it. onFadeAlpha loops over the segments calling advanceFrames(alpha). In the reveal logic, while mPhase is -1, a segment gets advanceFrames(255) once faceY plus its height is below sy. In every one of these places the value passed is an alpha, so advanceFrames is the wrong method. It treats a visibility level as a frame count. The sibling bosses already use setAlpha for exactly this. AnimalBoss2 sets its FireBurstEnemy legs with s.setAlpha(alpha), and GuardianBoss has settled on a single setAlpha for all of its parts. TailBoss should match them. I'll switch every segment call to setAlpha, which keeps the spawn-hidden, fade and reveal values as they are today.

In the constructor, initBoss() runs after the segments and attackProbe are built, followed by setAngry(true) and head.setAlpha(0). What's needed at that point is an empty body, so clearBody() is the right call. I'd rather not patch around initBoss, because it probably resets state that the constructor has just set up. I should still confirm that clearBody exists on EnergyBoss or one of its parents.

Both attack branches gate their shots on attackProbe.isAttackBlocks(...) == -1. One fires at attackTime 0 or 40 and the other at 0 or 30. They currently pass getMap().getBlocks(). GuardianBoss now treats getField() as the map's collection, typed as ExpiringSprite, so I'll pass getMap().getField() in both places. I need to check that isAttackBlocks accepts that type. A test should confirm three things: segments start invisible, they follow the boss's fade alpha, and a segment turns fully opaque only once it clears sy in phase -1. It should also confirm that the probe still blocks shots when it overlaps terrain.